The AgentChatBubbleWithDoc previews don't match the composable or DocumentMessage as they are now. They pass arguments whose names don't fit their values, such as a file name under senderTime and a time under docSize, and they use flags and callbacks that no longer exist. The previews should compile against the current API and show meaningful document states again.

Each preview object builds a DocumentMessage using names like id, chatbotName, docSize, senderTime, documentPath, isFrom, isRead and isRecognize. The values are mislabelled: "CV.pdf" sits under senderTime, "20.19" under docSize, and the "document" type under documentPath. The preview then passes text, textColor, shouldShowCopyBtn and three generic onFirst/Second/ThirdActionClicked lambdas. Preview1 uses yet another set of names (isFromAgent, isDeleted, themeColor, canClickAbleAtionBoth). I want every preview to use the current names. For the message that means chatId, message, time, fileName, messageType, isError, isLoading and isDownloaded. For the composable it means document, replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked.

The flags don't map one to one, so I'm picking states per sample. In this fifth preview, the old isRecognize = true becomes isDownloaded = true, and the old shouldShowCopyBtn = false becomes isReplying = false. That keeps this sample the odd one out, since the other samples set isReplying to true. I keep the repeated reply text and leave the callbacks empty. The explanatory comments above each sample still describe the old flags and should be updated or at least reviewed. There are no real tests for this. The useful check is that every preview compiles and renders.